The tab list adapter still reaches tab data through Java-style getter calls, `getTabs()` on the overview tab manager and `getName()` on each tab model. Now that those classes expose Kotlin properties, the adapter should read `tabs` and `name` directly so it compiles against them and reads like idiomatic Kotlin. Binding, removing and reordering tabs by drag, including saving the order after each swap, must keep working exactly as they do now.

Today every adapter operation goes through `tabsManager.getTabs()`. `onBindViewHolder` indexes into it, `getItemCount` takes its size, `remove` calls `removeAt` on it, and `swap` passes it to `Collections.swap` before `notifyItemMoved` and `saveOrder()`. The view holder sets the label from `tab.getName()`. The manager and model are probably being turned into Kotlin classes with a `tabs` property and a `name` property. If so, the explicit getter calls either stop compiling or at least read oddly. The fix is to use property access at each call site, and to update the class doc comment that mentions `tabsManager.getTabs()` so it names the property.

I'm not adding a wrapper getter or any copy logic. `remove` and `swap` rely on mutating the same list the manager holds, and the doc comment says every position is an index into that list. So `tabs` has to stay a mutable list, probably a `MutableList` or `ArrayList`, and return the live backing instance rather than a copy. Otherwise removals and swaps would silently not persist, and `saveOrder()` would save the old order. That needs checking in the manager. Other Kotlin callers of `getTabs()` or `getName()` elsewhere may need the same update. A test should confirm that after `swap` the manager's `tabs` reflects the new order that `saveOrder` uses, and that after `remove` the item count drops by one.